When a COREN 064 record whose ufir column is null is edited and saved through the JCoren064 screen, the null ufir should stay null in the database. It should not be stored as the literal text "null", which would corrupt older rows just by editing them.

The existing test in CadastroGeralTest only checks that the row with code "01" loads with descricao "ENFERMEIRO" even though its text columns are null. Nothing covers the save path. A screen that turns a field into text on the way out would probably write the string "null" back for an untouched null ufir. Only one test file changes, so I extend that test rather than touch the screen code. If the screen does convert null to text, this test should expose it.

After loading, I type "ENFERMEIRO PADRAO" into Formdescricao, answer "Sim" to the confirmation, and press F2 on Formcodigo to save. I then query descricao and ufir from coren064 and compare the result against a single row. I build that row with Arrays.asList rather than List.of because List.of rejects a null element. The assertion pins down both things: the edit is written, and ufir comes back as a real null.